The brush pen ignores the pen tool's size and opacity controls. Choosing a thinner or thicker size, or sliding the transparency bar, changes every other pen's stroke, but the brush always draws at one fixed size and opacity. Its setting also has no size steps, so the size buttons have nothing to select for it. The brush should follow the size and opacity chosen in the style view like every other pen, and still reopen the same after a save. The pen tool test should then hold the brush to the same thin/thick and opaque/faint checks as the others, with no exemption.

Today the style test in PenToolJobTest draws, for each pen, a stroke at penSize1, one at penSize6, and a faint one after moving penTransparency to 60. It then compares the rows and alpha of those strokes using looks(). The brush is let off: the assertion passes whenever pens[p] is R.id.pslBrushPen, because BrushPenTool takes neither a line width nor an opacity. BrushPenSetting says the same thing in its comment: it has no size steps, so getWidth(index) just returns the current width.

I would rather not rework the brush tool's stamp. I plan to handle it one level up in ERPBasePen. When the tool reports no line-width support, the pen works out a scale from the setting's width, clamped to its min and max, over the default thickness. It feeds the tool points that many times smaller and draws the layer that many times larger. When the tool reports no alpha support, the layer is drawn with a paint set to the setting's alpha. BrushPenSetting then needs size steps, from its min to its max thickness in tens, one for each size button. This way any other tool without width or alpha support gets the same treatment for free.

With that in place, the test has to change in a few ways. The brush exemption goes, and the assertion becomes the plain thin-less-than-thick and faint-less-than-opaque check for every pen. Opacity carries over: a pen starts with the last pen's opacity, and the previous pen ended at 60. So I need to set penTransparency back to 100 before the thin stroke, and fetch the SeekBar earlier to do it. Otherwise the "opaque" thick stroke of the second pen onward is really faint.

A scaled-up brush probably draws a wider and softer band, so the strokes need more room between them. I move the thin stroke to y+80 and measure it over y+40 to y+130. I move the faint stroke to y+560 and measure it over y+500 to y+620, so a thick stroke's edge does not spill into a neighbour's band. For the same reason, the first test spaces its pens 200 apart instead of 120, both when drawing and when counting after reopening. In PenStrokeTest the redraw tolerance loosens to a third, because the brush and charcoal stamps jitter randomly.

The test should pin down three things for every pen, the brush included: a thicker size gives more rows, lower opacity gives lower maximum alpha, and the reopened memo keeps more than half of each pen's colour count.